In the coach's check-in flow, tapping «Удалить черновик» for the current week should ask «Удалить черновик за эту неделю?» first. Only after the user confirms should the draft go. The week should then show «Не заполнен» again, with the sections reset, such as «Болезнь» no longer marked done. A test should cover the whole path so it cannot quietly break.

The test class already has a refresh() helper. It finds the "refresh" node through a local recursive function. The new test also needs to find a node by its kind, here the "dialog". The dialog's own «Удалить черновик» button has the same text as the button that opens it, so the test must search inside the dialog to click the right one. I'll move the recursive search into a private kind(kind, node) helper and make refresh() use it too, so there are not two copies.

The screen code reads the discard state, shows a confirm dialog, and re-opens the week when a deleted draft leaves it with neither item nor draft. The test needs health consent set through app.consents. It opens the coach's «Чек-ины», goes to «Болезнь» and taps delete. It then checks that the question appears, confirms inside the dialog, and checks that the question is gone. Last, it checks that «Не заполнен» is back and that «✓ Болезнь» is gone after «Дальше», which shows the re-opened week starts clean.